On the code pay screen, failures are mostly silent or crash-prone. If the QR code image fails to load, nothing is shown and the user gets no message. When saving the QR code to the gallery, a write error can leave the file stream open. It can also break the save-and-share flow with no feedback. I want each of these failures handled: show an error image and a toast when the load fails, report "保存失败" when saving fails, and never leave the output stream open.

Today the image-loading callback in CodePayActivity only reacts when a result arrives. It already toasts "服务器出去旅行了,请稍后再试..." on a bad result, but a load error falls through to the default behaviour. The ivQrcode view stays blank and the user is told nothing. I'll override onLoadFailed, put the supplied errorDrawable into ivQrcode, and show the same toast so both failure paths read the same. That means importing Drawable.

The save path calls saveToGallery(bitmap) inside the RxJava map after the permission check. saveToGallery can throw IOException, and it currently does compress, flush and close in sequence. If compress or flush throws, close never runs and the stream stays open. I'll wrap compress and flush in try, with close in finally. In the map I'll catch IOException around saveToGallery, log it with Log.e, and set the message to "保存失败" so the user sees an accurate result. The permission-denied message "请打开文件读写权限" stays as it is.

That map catch only covers IOException. Other throwables, such as a runtime error from compress or from building the share intent, would still reach subscribe without a handler. In RxJava that becomes an error with no consumer, which probably crashes the app. So I'll add an error consumer that toasts "保存失败".

A test should check four things. A failed image load shows the error drawable and the toast. An IOException during save produces "保存失败" rather than the success text. The stream is closed even when compress throws. The share intent is only built on a successful save, which I still need to confirm against the unchanged subscribe branch.